StandaloneSlothActivity's documentation says the view model runs the session and the activity finishes with the session's result. It does not: onCreate only calls super and starts nothing. The class should describe its real behaviour, so readers stop expecting a working sign-in flow.

The activity has three parts today. The lazy arguments are built from the intent extras, or from an empty Bundle when there are none. The lazy viewModel comes from ViewModelProvider. The onCreate override only calls super.onCreate. Nothing starts a session and nothing finishes the activity with a result. The KDoc promises both, and that claim is false. The code that would start the session on create, a StandaloneSlothStartAction whose params loader passes the session to a screen UI, is probably not in the build yet.

I could wire up a start action here, but whatever would consume the session is missing, so that would mean making up behaviour. Instead I'll rewrite the doc. It should say viewModel is only the session's view model, and that what starts the session on create is not in the build yet. I'll also drop the onCreate override, because the inherited onCreate does the same thing. Behaviour stays the same, so there is nothing new to test. At most, a test could check that a missing extras Bundle still produces arguments.